The ride bottom-sheet screens don't agree on what the click listener and the button description are called. The rental pager, the on-hold view and the end-ride view each refer to different ones. I want every screen to build against one shared bottom-sheet buttons view and one listener, so they compile together and behave the same.

Right now `RentalAdapter` imports `ClickListener` from `listener`, while the on-hold and end-ride views import it from `qg`. The adapter builds its report-repair button as `BottomSheetButtonsView.Button`, and the other views use `ButtonItem`. These are the same concept under several names, so the callers can't all work against a single `BottomSheetButtonsView`. I'm pointing everything at one `interaction.ClickListener` and one `ButtonModel` nested in the view. The other option was to keep aliases or parallel classes, but that leaves the split in place. The label type moves the same way, to `LabelModel`, and the on-hold and end-ride views get the same treatment.

The adapter's call keeps its arguments unchanged. It passes `report_repair`, action id 40 (which `onClick` routes to `onReportRepairRequested`), and an explicit red background and text colour. `ButtonsListener` still gets mask 2, which drops the secondary button, so only one button shows. A test should check that the pending rental row shows only the report-repair button, styled red, and that clicking it delivers id 40 to the listener.